SSO logging goes through Timber methods with unclear one-letter names (a, b, h) instead of the standard Timber calls. The SSO flow code should log through the normal debug, warning and error calls, so that it builds and its messages reach the log at the expected priority.

In AlertsFragment, the SSO error branch logs through Timber.b when the fragment is resumed and visible and handleSsoErrorCode is called. It logs through Timber.h when the fragment is inactive or hidden and the trigger is suppressed. The same calls, plus Timber.a, appear in BaseWebViewFragment, SharedAccountViewModel, EmuErrorCodeCollector and V2AccountSaver. I cannot tell what these names are meant to be, and they are not the usual Timber API. So each one needs a standard call. The other files follow a consistent mapping: a becomes d, b becomes e, and h becomes w. I apply that mapping everywhere instead of choosing a level message by message, so every converted call site is treated the same way.

Only the logging calls change. The message text stays the same, as do the isResumed && !isHidden guard and the handleSsoErrorCode call, so control flow is untouched. Any remaining a, b or h calls in other files still need a search. The first check is that the project compiles. A test could plant a Timber tree and then check two things. When the fragment is active, the active-fragment message should log at error priority. When it is hidden, the suppression message should log at warning priority.